In the forward-message picker, a group row shows its avatar in a plain single ImageView. Group rows should show a combined avatar built from several members' pictures, matching other parts of the app. The binding for this row still exposes the group avatar as an ImageView, so callers cannot drive the composite view.

ChatItemSelectForwardBinding types the ivGroup field, and the matching constructor parameter, as android.widget.ImageView. The layout's group avatar is being turned into a MultiBitmapLayout from the library_base wheelview package, so the binding has to match. If it doesn't, adapters can only treat ivGroup as an ImageView and cannot hand it several bitmaps. I am changing only the field type and the constructor parameter type. The assignment, and the avatarImage, helper, selectIcon and tvName fields, stay as they are.

The forward-send row and the shared-message row get the same ivGroup change, so all three should stay consistent. The adapters that currently call ImageView methods on ivGroup (setImageResource, Glide into(), and so on) still need a look, because those calls probably have to change to the composite view's API. A test should inflate the row and check that ivGroup is a MultiBitmapLayout, and that a group entry renders the combined avatar while a single-user entry still uses avatarImage.